The server's "success" response code is written as a bare 200 in many places: the shared Rx transformers in the library's RxUtils, and a range of app screens and presenters (login, welcome, project lists, the safety document screens) that parse raw JSON. If the backend's success code ever changes, or differs between deployments, every one of these checks has to be found and edited by hand, and missing one silently breaks a screen. I want the success code defined in one shared place, visible to both the library and the app, with today's behaviour unchanged.

In RxUtils, every transformer branches on `result.getCode() == 200`. That covers the empty-result transformer that emits an empty string, the generic one that emits `getT()` or returns `Observable.empty()` when the body is null, the list-conversion one that reads `getItemTotal()`, and the three date-range ones for mark-line data, daily record reports and attendance reports. In the app module, activities and presenters run their own negated checks (`!= 200`) on `RetrofitResult` objects or directly on the "code" field of a `JsonObject`, then throw an `Exception` carrying the server's "msg". So the same number appears in two modules in two forms, an int compared on a typed result and an int pulled out of raw JSON.

The problem is not a bug in any single check. The success code is a protocol fact that is duplicated everywhere. Nothing ties these comparisons together, so changing or auditing the value means a text search for "200", which also hits unrelated numbers.

I'll add a `SUCCESSCODE` constant on `BaseConfig` in the library's `constant` package. The app already depends on ymlibrary, so one definition there is reachable from RxUtils and from every app caller. I considered a helper such as `isSuccess(RetrofitResult)`. It would not fit the callers that never build a `RetrofitResult`: WelcomeActivity, LoginPresenter and MyProjectListPresenter read `getAsInt()` straight from the JSON. A plain int constant works for both shapes without changing the structure of any check. The constant must be a compile-time int equal to the value the checks use today. Otherwise the refactor changes behaviour instead of just naming it.

I'm deliberately leaving the 401 branch in the empty-result transformer alone. It is a different meaning, an auth failure that triggers the `sApp` handling, and folding it into this change would blur the scope. The null-body branch in the generic transformer keeps its meaning: success with no data still completes empty, because RxJava 2 rejects null in `createData`. MyProjectListPresenter keeps its `body.has("code")` guard, so a response without a code still passes through. AddCheckDocByGovActivity keeps its extra `getT() == null` condition. Only the literal changes in each case.

Besides RxUtils, every app-side comparison needs the import and the swap. That means AddCheckDocByGovActivity, AddSafetyPunishDocActivity, GenerateSafetyPunishDocActivity, GenerateSafetyRectifyDocActivity, SupervisePlanDocsOfPlanListPresenter, WelcomeActivity, LoginPresenter and MyProjectListPresenter. After that, a search for `== 200` and `!= 200` across both modules should turn up nothing but non-protocol uses. I'll still need to look for other screens that check the code in some different form. The comment in LoginPresenter still talks about "code other than 200". That stays accurate as long as the constant holds that value, though it could later be reworded to refer to the constant.

Tests should pin down that each RxUtils transformer emits its data for a result carrying `BaseConfig.SUCCESSCODE`, and errors for any other non-401 code. The generic transformer should complete empty on a success code with a null body. The 401 path should behave as before. For the raw-JSON callers, one case each with the success code and one with another code should confirm the exception carries "msg". A trivial assertion on the constant's value would also catch an accidental edit.